The capture screen breaks when the activity is recreated while the camera app is open, for example on rotation or when the system reclaims memory. It loses track of the photo being taken and launches a fresh capture. Also, photo file names use a 12-hour clock, so afternoon and morning shots can collide. The photo should survive recreation, and names should be unique across the day.

Right now onCreate always calls takePhoto(), which builds take_photo_file under external storage and presumably starts the camera intent. If the activity is destroyed while the camera is in the foreground, the new instance has take_photo_file as null and fires yet another capture. The returning result then can't find the image it asked for. The fix I want is to persist the file's absolute path in onSaveInstanceState and, in onCreate, rebuild take_photo_file from the bundle when it's present, skipping takePhoto() in that case. Saving only when the field is non-null covers the branch where storage wasn't mounted and no file was chosen.

Separately, the name pattern "yyyyMMdd_hhmmss" uses the 12-hour hh, so 01:00 and 13:00 format identically. Switching to kk gives a 24-hour value, 00 to 23 in Android's DateFormat, so names stay distinct. A test should recreate the activity mid-capture, check that no second capture starts, and check that the path is unchanged. It should also check an afternoon timestamp's name.